The fragment injectors in app.injection no longer match the code around them. The fragments (complete profile, login, auth login, register, register profile, terms dialog and TV login) have had their injected fields renamed, and the injector classes are expected to follow dagger-android's injector contract instead of the project's own members-injector interface. This class still writes the old field names and implements the old interface and method, so it does not build. It needs to fill the same fragments from the same providers under the new names and contract, so the whole auth flow can be injected again.

This class serves seven fragment types from one object. The `$id` fixed at construction picks the type, and anything outside the listed cases is treated as the TV login fragment. Each `injectMembersN` method writes the fragment's fields from two sources. The activity-scoped ones come from `module`: the injector map and the view-model factory. The rest come from `appComponent`: token, user, shared preferences, Glide request manager and the boolean flag. The entry point is `injectMembers(Object)` on `app.di.MembersInjector`.

The need comes from outside this class. The fragments' field names have changed. The injector map is now `androidInjector`, the token field is `eventBus`, the user field is `appNavigator`, shared preferences is `preferences` and the Glide manager is `requestManager`. The sibling injectors in this package, `SwitchMembersInjector7`, `ProfileMembersInjector10` and `PlayerMembersInjector2`, are moving to `dagger.android.AndroidInjector` with an `inject(Object)` method. Until this class follows, every assignment to a renamed field here points at a field that no longer exists and the override has nothing to override.

I'll keep this a rename and leave the providers alone. The code suggests a tempting cleanup: `tokenProvider` now feeds a field called `eventBus`, and `userProvider` feeds `appNavigator`. Renaming those providers, or adding casts the way `SwitchMembersInjector7` does, would spread the work into `AppComponent` and its other callers for no functional gain. Each field keeps the same source it has today, including `AppComponent.sharedPreferences(appComponent)`, which already has the name `SwitchMembersInjector7` is moving to. I'll implement `AndroidInjector` raw, with no type parameter, as the sibling injectors do. That keeps the `Object` signature and leaves the `$id` switch and its casts as they are.

The terms dialog is the odd one. Its injector map field becomes `activityInjectorMap`, not `androidInjector`. It probably does not share the base class of the other six. It also has no token, user, preferences or image-loader fields. Its `wrapContent` and `viewModelFactory` assignments keep their names. Across the other six, `viewModelFactory` and `startedFlag` keep their names too. The shared `booleanProvider` still fills both `startedFlag` and `wrapContent`. The login fragment has a second field filled by another `sharedPreferences` call. I need to check whether that field was renamed as well, since its name could easily be missed.

Beyond this file, every caller that holds these injectors as `MembersInjector` or calls `injectMembers(Object)` on them has to move to `inject`. That most likely means the map or factory that builds `MembersInjectorSwitch2` by `$id`. I'll search for remaining uses of `app.di.MembersInjector` and `app.inject.MembersInjector`, and for any other generated-style injector in the package still assigning `tokenStore`, `offlineCache`, `glideRequestManager` or `activityInjectors`. Each interface should be deleted only once nothing refers to it. The public `injectMembers0` through `injectMembers6` helpers keep their names. Anything calling them directly is therefore unaffected.

A test should build one instance per `$id` and pass in the matching fragment through `inject`. It should then assert that each renamed field holds what the corresponding provider returns. For the terms dialog, it should check that `activityInjectorMap`, `wrapContent` and `viewModelFactory` are set. For the login fragment, it should check that the extra preferences field is populated too. One more case would pin down the fallback: an id outside the listed cases should still inject a `LoginTvFragment`.